The network callback handlers log request results and failures through two different loggers. Some use `logging.AppLogger` and others use `app.core.AppLogger` with terse `f`/`e` names. All of them should log through the project's shared `LogHelper` utility, so logging is consistent and has one place to maintain.

`OperatorAccessHandler` handles two cases. For kind 0 it casts the result to a nullable `ResponseBody` and logs "TRY operatorAccessWhenAlarm result - " with `client.tag`. For any other kind it casts the result to `Throwable` and logs "ERROR operatorAccessWhenAlarm WITH CODE - " with the error message. Both calls go through `logging.AppLogger`. Sibling handlers such as `DeleteAlarmHandler` and `PanicHandler` call `app.core.AppLogger.f`/`e` instead. I want every handler on `ru.renrador.myalarm.utils.LogHelper`, calling `logResult` and `logError` with the same message prefixes and tag. In this file that means swapping the import and the receiver of the two calls.

The casts stay untouched. A null body still reaches `onSuccess`, and a non-Throwable failure still throws before `onError` runs. This is a logging-only change. Before deleting either old logger, I still need to check that `LogHelper`'s signatures accept a nullable body and a nullable message, and check which other callers remain. A test should pin down that the log tag and messages match the old output and that success and error callbacks are invoked as before.